The Alarm tab should be drawn by the screen that uses the bottom-sheet scaffold, not by the old hand-built column. That old file should keep only the pieces the screen calls, plus its top bar, and everything that calls those pieces must keep compiling and drawing them.

Today AlarmUiBridge reaches the SOS button and the indicator row through AlarmScreenKt.SosButton and AlarmScreenKt.AlarmIndicators. AlarmScreenKt is the static class generated for the file in app.ui.emergency that also holds the whole AlarmScreen composable. That screen now lives in alarm.ui, and the old composable shrinks to AlarmTopBar. So I am renaming the old file to AlarmSections.kt, which fits what is left in it. The generated class follows the file name, so these Java calls have to point at AlarmSectionsKt.

I could keep the old class name with @file:JvmName("AlarmScreenKt"). But that leaves a class named after a screen the file no longer holds, right beside the real AlarmScreen in alarm.ui, so I'd rather rename it. Nothing else in the calls changes. The argument order stays the same, a null modifier for the indicators still falls back to Modifier.Companion, and 0 is still passed for defaults. The UiUtilsKt doc comments that cite AlarmScreen.kt also need updating. Any other Java or reflective callers of AlarmScreenKt still need a look. A test should check that the button and the indicators still render and fire their click lambdas when called through the bridge.